The payment form's state exposes per-field "has the user touched this field" flags under awkward names: isCardNumberHasInteracted, isExpiryDateHasInteracted, isCvvHasInteracted and isNicknameHasInteracted. The "isXHasInteracted" form reads poorly and is inconsistent with normal Kotlin boolean naming. These flags should be renamed to a clean, consistent form, and both payment form screens should keep showing validation errors exactly as they do now. An error appears only when a field is invalid and the user has already interacted with it.

Both payment form composables build each field's error condition the same way. They take the field's validity flag, negate it, and AND it with the interaction flag: isCardNumberHasInteracted, isExpiryDateHasInteracted, isCvvHasInteracted and isNicknameHasInteracted. In this file those conditions go into isError, or into isNicknameError for the nickname field. In the other screen they go into isError, isInValid or isInvalid. Each interaction name joins an "is" prefix to "HasInteracted", which doesn't read as English. I'm renaming them to cardNumberHasInteracted, expiryDateHasInteracted, cvvHasInteracted and nicknameHasInteracted. The "has" already marks them as booleans. The validity flags keep their isXValid names.

This is a pure rename. Every condition keeps its shape of not-valid AND has-interacted. The errorMessage expressions don't read the interaction flags, so they stay exactly as they are. I could add a deprecated alias that keeps the old names compiling, but the only readers I know of are these two composables. A clean rename is simpler than carrying aliases.

The properties themselves live on the state classes behind paymentFormState and uiState, which are probably separate classes or one shared one. Those declarations need the same rename, along with whatever sets the flags, probably a view model or reducer that flips them when a field loses focus or gets its first edit. Before I'm done, I need to search the whole project for the old identifiers, including tests and previews. The compiler will catch any reference I miss, so a missed one can't fail silently. For tests, one check per field is enough: an invalid field shows no error until the user interacts with it, then shows one.